The page resource dictionary writes some entries under the wrong keys. Patterns are read from, written to and merged under the general resources key rather than the pattern category. The procedure-set array is stored and read under the matrix key, and the array built by `initMatrix` carries the wrong name for the text procedure set. Resource dictionaries should use the proper pattern and procedure-set keys so that viewers find those entries. The class must also keep compiling and behaving the same against the core object API, whose method names have changed in other classes.

This class manages a page's resource dictionary. It adds images and stencils, merges another resource dictionary into this one category by category, and looks up fonts, graphics states and pattern-like resources. It also gets, sets and initialises a procedure-set array. Several of these paths use the wrong `PdfNames` constant. `getResource`, `resourceNames`, `addResource` and the merge list all use `PdfNames.RESOURCES` for what is really the pattern category. The accessors named `getMatrix` and `setMatrix` read and write `PdfNames.MATRIX`, but they hold the procedure-set array. `initMatrix` puts `PdfNames.TEXT` into that array next to the PDF and image procedure-set names.

The cause is probably that similar-sounding constants were picked for the wrong dictionary. `RESOURCES` is presumably the page-level key for the whole resource dictionary, not a category inside it. `MATRIX` and `TEXT` presumably belong to other contexts. A dictionary keyed this way does not match the layout readers expect. The pattern entries and the procedure set simply would not be found, although our own getters would read back what they wrote. I will switch these paths to `PdfNames.PATTERN`, `PdfNames.PROC_SET` and `PdfNames.PROC_SET_TEXT`.

I will keep the existing method names, `getMatrix`, `setMatrix`, `initMatrix`, `getResource` and `addResource`, even though they are misleading. Renaming them would ripple into every caller, and the job here is the dictionary content, not the public surface. The merge must use the same pattern key as `getResource` and `addResource`. Otherwise merging another page's resources would look in one place while adding looks in another.

The other half of the work is keeping up with the renamed core API, which other classes are adopting in the same way. `document().register(x)` becomes `getValue2().flushObject(x)`, matching what the page and name-tree classes now call. `containsKey` on a dictionary becomes `hasKey`. `PdfName.matches` becomes `equalsName`. `lookup(key, default)` becomes `resolveObject(key, default)`. `isRegistered` becomes `isIndirect`. These should be one-for-one renames. In `addEntry`, the test still means "if the value is not yet an indirect object, make it one before storing it under a fresh unique name". In the alias loop of the merge, the counter still climbs until an alias is free in our dictionary. I need to confirm that `getValue2()` returns the same document object `document()` did. If it does not, images and stencils would end up registered somewhere else.

There are edge cases to watch. Existing files written with patterns under the old key will no longer show up through `getResource`. That is correct for standard input, but it is a behaviour change for anything that round-tripped through our own old output. `initMatrix` must still produce a five-element array in the same order, with only the text entry's name differing. The alias format in the merge is untouched, as is the order of the merged categories. Only the third category's key changes.

A test should build a resource dictionary and add a resource through `addResource`. It should then check that the entry sits under the pattern key and that `getResource` and `resourceNames` find it. It should call `initMatrix` and assert that the array is stored under the procedure-set key and contains the text procedure-set name. It should merge two dictionaries with a clashing pattern name and check that an alias is created under the pattern category. Finally, adding an image and a stencil should leave each one indirect in the owning document.